The launcher test in MipandaTest never really checks that the app's launch intent points at WelcomeActivity. It starts WelcomeActivity explicitly and then asserts on that activity's own intent, which passes whatever the launch intent targets. The test should fail if the launcher entry is wrong.

In launcherStartsWelcomeWhichOpensListAndRevision, the test asks the package manager for the launch intent and passes it straight to start(WelcomeActivity.class, ...). It then asserts that welcome.getIntent().getComponent() names WelcomeActivity. Since the helper is told which class to start, that assertion probably proves little. If the manifest's launcher activity changed, the test would probably still pass, because the component check runs on an intent handed to a class we chose ourselves. I'd want to confirm how the start helper handles the intent before relying on that.

I'll pull the launch intent into a local variable and assert its component class name against WelcomeActivity before starting anything. Then I start WelcomeActivity with that same intent, and the rest of the flow through welcome_list and opened(...) stays as it is. I considered deriving the class to start from the intent's component. Asserting first is simpler and gives a clearer failure message. A null launch intent fails loudly with an exception, which is acceptable here. Nothing else needs to change.